On the restaurant products screen, paging breaks after a failed page load. Any non-success result leaves the screen stuck as "loading", and the page counter has already moved forward, so that page is skipped or never asked for again. Also, coming back to the screen with products already listed reloads them from scratch. Failed pages should be retryable, and an existing list should be kept.

Today `viewModel.onResult` only reacts to `ViewModelEvent.Success`. A products page goes to `handleProductsCategory` and product details go to `showProductDetails`. Every other event is dropped. The pagination flow probably sets `viewModel.isLoading` and bumps `pagination.currentPage` before the request goes out. So after an error the flag stays true and the counter points one page past what actually arrived, and scroll-triggered loads stop. My fix is in the callback: when the event is not a Success and `isLoading` is true, I clear the flag and decrement `currentPage` so the same page gets requested again. I gate it on `isLoading` so that an error from something else, like a product details fetch, doesn't rewind the pages. I still need to check that the increment happens before the request and not after a success. If it doesn't, decrementing would take the page number too low.

The second problem is in view setup. When there is no `productsCategoryDelegate`, it calls `loadProducts` every time the view is created. Because the adapter lives in the view model, that reloads or duplicates items after something like a configuration change. I only load when `viewModel.productsAdapter.items` is empty. The delegate branch is left as it is. A test should fail a page load and check that `isLoading` is false and the page number is back where it was. A second test should recreate the view with items present and check that no request is made.